When an interstitial ad finishes loading, the loaded callback reads the adapter's shared field. If another load has replaced that field in the meantime, the wrong ad gets its readiness checked and gets cached. Each load callback should check and return the ad that it created itself.

Right now loadAdAsync assigns a new ATInterstitial to the `interstitial` field and attaches an ATInterstitialExListener. Inside onInterstitialAdLoaded, the listener reads `interstitial` again to check isAdReady and to pass the ad to onSuccess2. If loadAdAsync runs a second time before the first callback fires, the field points at the newer instance. The first callback then tests and hands out an object that has not finished loading. If the field is nulled elsewhere, which still needs a look, the callback wrongly falls through to the 12300 "Not Ready" error.

I'll capture the new instance in a final local and have the callback use only that local. The field assignment stays, because other code probably uses it for showing or cleanup. The null check goes away because the local can never be null. The callback name, log line and 12300 error path are otherwise unchanged. A test should start two loads back to back, fire the first listener's loaded callback, and assert that onSuccess2 receives the first instance, not the second.